On the common-address screen, the pull-to-refresh or load-more spinner keeps spinning when a load fails, for example with no network or when the request comes back unusable. The indicator should always stop, so the user is not left with a stuck spinner and can try again.

Right now the presenter's load method shows the network-error toast and returns early without touching `refreshLayout`. Whichever gesture started the load, pull-to-refresh or load-more, its indicator is left running. In the response callback there is also an outer branch with no else. When that check fails, the handler does nothing and the layout again stays busy. Only the paths that already handle the layout stop it.

I'll stop the indicator in both gaps and pick the call from `isRefresh`: `setRefreshing(false)` for a refresh and `setLoading(false)` for load-more. That matches how the rest of this presenter treats the two modes. Hiding the spinner centrally in the view would be broader, but it would cut across the existing per-branch handling. `DotQueryPresenter` has the same two gaps with its `swipeInheritRefreshLayout` and needs the same fix.

A test should open the address screen with an expired session. It should wait for the login-expired toast and then assert that the refresh layout is no longer refreshing.